The download screen's page handling depends on an unclearly named listener type, aD, with methods called a and b, instead of the support library's standard page change listener. That makes it hard to read and to wire to a standard pager title strip. The screen should open with its Download and Files pages and a title indicator, and page selections should still reach the activity so the left settings button updates for each page.

Today DownloadActivity implements aD, and its callbacks are b(int) for scroll state, a(int, float, int) for scrolling and a(int) for selection. Only the selection callback does anything: page 0 enables the settings button, and other pages clear, disable and detach it. The field comment on currentPage even refers to a(int). PageChangeListener extends the same aD, so anything built on it, such as a title indicator, has to speak that unclear type. I will implement ViewPager.OnPageChangeListener directly. The methods become onPageScrollStateChanged, onPageScrolled and onPageSelected, and the comment will name onPageSelected. Adding a thin adapter that keeps aD would also work, but it would keep the unclear name in two places for no benefit.

PageChangeListener changes alongside, so setPageListener takes a ViewPager.OnPageChangeListener. The new TitlePageIndicator implements it and passes each callback on to the activity, with a null check when no listener is set. In the click handler, the dialog for the right button is now built as DownloadRefreshTask with the same arguments. I still need to check that its constructor matches them and that it has show(). A Robolectric test should pin down that the pager has two pages titled with yolo_title_tab_download and yolo_title_tab_files, that the download list view exists, and that yolo_indicator is a TitlePageIndicator.